In a meeting, the more menu's cloud recording, live stream and vote entries cannot follow the real meeting. The call service's meeting object does not ask the engine for the recording state, the live stream platforms and state, or the running vote. It cannot start, pause, resume or stop a recording or stream either. Vote start and end events from the engine never reach meeting listeners, and the self member info can carry a stale role. The menu should show and control these features as the engine reports them, and listeners should hear about every change.

The meeting object inside CallService already bridges several engine modules to the app. In start it creates the chat and Q&A handlers and registers the subtitle observer, and in release it tears them down and removes that observer. It does not do the same for recording, live streaming or voting. The methods the menu needs (recording state and controls, live stream platforms, state and controls, vote enablement, the current vote and its details) are not answered from the engine. So a host sees nothing useful, and a vote started elsewhere never reaches the UI. Separately, selfGetInfo returns the cached self object as is, so its role can lag behind a host change. I'll set the role from selfGetRole on each call.

For recording I'll read MeetingRecord.getCloudRecordState and map each RecordState onto MeetingRecordStatus. A failed response becomes INVALID, and any value I don't list falls to STOP. Live stream state gets the same treatment from MeetingControl.getAllLiveStreamState, where only Starting, Started and Paused have their own case. The platform list converts the engine's platform integers by index into LivePlatform. I keep only values above 0 and below the enum's length, so 0 and out-of-range values are dropped rather than throwing. enableRtmp then just means at least one platform survives that filter. I should check that index 0 of LivePlatform is really a "none" entry, because the filter assumes it.

The four controls for each feature share one shape: call the engine, answer the caller, then tell the meeting listeners. Rather than writing eight anonymous callbacks, I'll use a single ControlCallback. It takes the caller's ApiCallback and an action to run on each IMeetingListener. On success it reports true and fires the action. On failure it passes the engine's code and description through biz. Both paths null-check the callback.

For recording the action builds a cloud-type PolymericRecordEntity. It carries the freshly read state and allowOperate set from selfIsHoster, and the event is marked as caused by this device. For live streams the status at request time is captured when I build the action, and the action reports the old status alongside the one read after success. Capturing it up front is the only way to give listeners a real "from" value.

For votes, isVoteEnable goes through MeetingSetting. getCurrentActiveVote returns null when the engine has no vote, and otherwise copies id, name, voted flag and status, indexing VoteStatusEntity by the engine's status. That indexing assumes both enums keep the same order, which deserves a check. getVoteDetailInfo flattens questions and their options into one list of BaseVoteItemEntity, each question followed by its options. It answers synchronously and calls onFailure with null when the engine refuses. The vote observer must ignore other conferences' ids, and it is registered in start and removed in release next to the subtitle observer so it cannot outlive the call.

The test for the more menu should drive the engine through the MeetingControl and MeetingVote shadows and a logged-in account, since the menu gates recording and live streams on login. It should pin down a few things. Recording and live stream entries appear only when the engine reports them available. A vote entry follows isVoteEnable and the current vote. Tapping a control changes state and reaches listeners. Unknown or zero platform values never produce an entry.